Location data can't yet be carried through the generic element wrapper that the JNI layer uses to move values into dictionaries, arrays and similar containers. A location, an NMEA satellite info or a Wi-Fi reading has no way to be wrapped as an element. That blocks location sources and their extra properties from passing these values around the way other core types already are.

CoreElement already provides static factories such as fromDictionary and fromGeometry. Each one passes the wrapped object's handle, or 0 when the object is null, to a private native method and wraps the returned handle with createCoreElementFromHandle. Location types are now part of the JNI surface: CoreLocation gains a constructor and getters, and CoreNMEASatelliteInfo and CoreNMEALocation are new. There is no element factory for them yet, so values like the satellite entries that go into CoreArray-backed collections can't be built from the Java side. I'm adding fromLocation, fromNMEASatelliteInfo and fromWifiReading. They copy the existing pattern exactly, including mapping null to handle 0, which keeps the native side's null handling the same as for the other types. A CoreNMEALocation goes through fromLocation because it is a subclass of CoreLocation.

Each new factory needs a matching private static native declaration, placed beside nativeFromGeometry. The C++ JNI bindings probably need the three matching exports too, and CoreWifiReading has to exist with a getHandle method. I still need to confirm both. A test should wrap a real location, read it back through the element, and check that passing null returns null rather than crashing.